The home screen's cart tab needs to move to the new cart screen, whose goods rows and liked-goods views are drawn with Fresco's SimpleDraweeView. Fresco is never started anywhere in the app today, so inflating those views fails. It has to be ready before any screen loads.

MyApplication.onCreate sets the static instance, calls super.onCreate, and then sets up burying points, push and similar services. Nothing starts Fresco. SimpleDraweeView needs Fresco initialized before it is inflated, and HomeActivity's cart tab is about to point at PurchaseCarV3Fragment, which uses those views. So the right place is application start, right after super.onCreate and before any activity can exist. Initializing lazily inside the fragment would be fragile, because any other screen using drawee views would need the same guard. Calling Fresco.initialize once in the Application keeps a single pipeline for the whole app.

The catch is Robolectric. Fresco's SoLoader scans for native libraries, and the JVM has none, so the test application subclass has to put SoLoader in test mode before calling super.onCreate. robolectric.properties has to point at that subclass. A test should pin that the application boots under Robolectric and that the cart fragment inflates its SimpleDraweeView rows without throwing.